The subscription helper in BaseActivity refers to its Rx types and calls through unclear short names such as d.h.b_2, d.b_2, d.c_2, a() and b(). Nobody can tell what the scheduling or cleanup does, and subclasses have to write anonymous subscribers against those names. The helper should read as ordinary RxJava with the same behaviour: background work, main-thread delivery, and release of everything on destroy. The fragments with the same helper should match it.

Today `subscribe` lazily creates an `mSubscriptions` container of type `d.h.b_2`. It then chains `b(d_2.b())` and `a(d.a.b.a_2.a())` onto the observable, subscribes with `a(subscriber)`, and adds the result through `a(...)`. The comments say this is "subscribe on the background scheduler, observe on the main thread". `onDestroy` calls `b()` as a "has anything" check and then `a()` to release, and it nulls the field either way. Reading these against the comments, they match RxJava 1's `CompositeSubscription` (`add`, `hasSubscriptions`, `unsubscribe`), `Observable.subscribeOn`/`observeOn`/`subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will write those names directly and not add wrappers, so the code reads like standard Rx.

The behaviour must not change. The container is still created on first use. When it is empty, `onDestroy` skips `unsubscribe()` but still nulls the field, so a later `subscribe` builds a new one. The `d.g.d_2` import becomes `rx.schedulers.Schedulers`. Subclasses that pass `new d.c_2()` subscribers need to move to `rx.Subscriber`. `BaseProgressFragment`, `CommunityRecommendFragment` and `HomeTabFragment` carry copies of the same helper and get the same treatment. Nearby opaque calls there, such as the Glide pause/resume calls and the logging call, can probably be renamed in the same pass, but each one still needs checking. A test should pin three things down: work runs off the main thread and results arrive on it, `onDestroy` unsubscribes active subscriptions, and a `subscribe` after `onDestroy` works with a new container.